The PreLockViewModel test is flaky. It waits only until the coupon line reads "3 cupões", then checks the greeting and the virtual card number right away. Those values can still be missing at that point. The test should pass reliably no matter which piece of data arrives first.

Right now the test logs in and builds the PreLockViewModel. It then calls awaitState on viewModel.state, and the only condition is that cardSkotichKiltState's firstLine equals "3 cupões". Once that holds, it asserts that greeting is "Olá, Ana" and that virtualCardState.number is "2900000000018". The coupons, the profile and the card probably come from separate loads that emit into the state independently. So the state that meets the coupon condition may not have the greeting or the card number yet, and the assertions fail depending on ordering.

I could pick a different single field to wait on, but that only moves the race. Instead I'll fold all three expectations into the awaitState predicate, so the test waits for a state where the coupons, the greeting and the card number are all present. With that, the separate assertEquals calls become unnecessary. A short comment explains why. The event part of the test that follows stays as it is.